The card drawn for each entry of a home row lives only inside that row's lazy list block, so nothing else can draw the same card. The shared row and grid item-content code needs to draw home-row cards (its kinds 0 and 2) exactly as this row does. That means the card should be its own reusable composable, and this row should fill itself through the shared row content. Every home row should keep the same look: title over subtitle, one line each, tile width, rounded corners and bright surface. Clicking a card should still hand that item to the row's selection handler.

Today the LazyRow in WiringComponents calls items(items, key = kind.name + "/" + id) with a lambda that builds the Card itself. The lambda sets onClick to onSelect(item), the width to theme.dimens.tileSize, the corners to theme.dimens.cornerRadius and the color to ZalrivanColorValues.SurfaceBright. A Column inside shows the title and subtitle, with maxLines = 1 on each. Because all of that is anonymous, the shared item-content class that switches on kind has nothing to call for kinds 0 and 2. The home cards either stay a private copy or drift from the other screens.

I'll lift the card into a @JvmStatic @Composable MediaCard(item, onSelect) on WiringComponents. It reads LocalZalrivanTheme itself and keeps every modifier and style as it is now. The row body then becomes RowItemsContent(items, r4.c_2 { onSelect(it as MediaCardItem) }, 0).invoke(this), with kind 0 meaning the home row. I could keep the inline items call and only extract the card. That would still leave this row on its own path while the voice-search and station grids move to shared content classes, so I route it through the shared content too. onSelect is wrapped in r4.c_2, a callback type whose name is unclear, and I cast to MediaCardItem because the shared list is untyped. The foundation items import is no longer used.

Two things need a look. The old row keyed entries by kind name plus id. I have to check whether RowItemsContent still supplies that key, or scroll state and recomposition could shift when items have the same id across kinds. The @JvmStatic signature must also match the way the item-content class calls MediaCard with the composer and flags. A test should check that clicking a card passes exactly that item to onSelect. It should also check that title and subtitle each stay on one line at tile width, and that reordering the list keeps each item's identity.